The protected constructors of the item layout binding classes name their first parameter `viewBinding`. That argument is really the data binding component passed up to `ViewDataBinding`, so the name misleads anyone reading or extending these bindings. It should be named for what it is.

`ItemHomeFeatureLayoutBinding`'s protected constructor takes a nullable `Object viewBinding` and passes it straight to `super(...)` with `root` and `localFieldCount`. That first argument is the binding component that `ViewDataBinding` expects, not a view binding. The current name suggests a different concept, and it is easy to confuse with the view-binding feature. I'll rename the parameter to `bindingComponent` in both the signature and the `super` call. Nothing else changes: the parameter types, the order of `icon`, `number`, `rootView` and `title`, and the field assignments all stay as they are.

Parameter names are not part of the Java signature, so subclasses and callers are unaffected and no behaviour changes. For consistency I'm applying the same rename to the sibling bindings: `ItemMineMenuLayoutBinding`, `ItemMineScriptListLayoutBinding`, `ItemFeedbackMsgLayoutBinding` and probably others built the same way. A compile check is enough; there is no runtime behaviour to test.